Several API calls in our Retrofit request interface don't send what the backend needs. The account-details, pay-apply, unloading and pay-confirm-SMS endpoints all have an `{id}` placeholder in their URL, but the methods never accept an id. So the path can't be filled and these requests can't reach the right record. The comment-tags call also has no way to say which tag type is wanted. Callers such as the account-details and comment-tag screens need to pass the actual record id and tag type so these requests target the right data.

Right now `accountDetails`, `cnorOrdersPayApply`, `cnorOrdersUnloading` and `cnorOrdersPayConfirmSMS` are declared against URLs that contain `{id}`, but their signatures only take a body and/or a header map. Nothing binds the placeholder. As I understand Retrofit, it does not reject a URL placeholder with no matching `@Path` parameter when it builds the method. Instead the literal template would go out, so none of these calls can address a specific account or order. `cnorCommentTags` is documented as a header-only GET, so the server never learns which comment tag type the client wants.

The fix follows the pattern already in this interface. `cnorOrderIdPay` takes `@Path("id") long id` ahead of its body and header map, and `cnorCancelReasons` takes a `@Query` string before the headers. I'll add a leading `@Path("id")` parameter to each of the four methods. The three order endpoints under `cnor/orders/v2/{id}` get a `long`, matching `cnorOrderIdPay`. `accountDetails` gets a `String`, since its caller in `AccountManageViewModel` already has an `id` on hand; that variable's type still needs a look to confirm it is a String. For comment tags I'll add `@Query("commentTagType") String` rather than putting the type into the path, because the endpoint is a flat collection filtered by type. I'll also update the Javadoc, which would otherwise still call it header-only. I'm keeping the parameter order (path or query first, then body, then header map) consistent with the neighbouring methods.

Every caller has to change with this. `OrdersViewModel` should pass `commentTagType` and `AccountManageViewModel` should pass `id`. The callers of the three order methods need to supply the order id, and I still need to track those down. If the comment tag type can be null, Retrofit should drop the query parameter entirely, so the server would then see the old unfiltered request. That's probably acceptable, but callers should pass a real value. The log lines in the view models still print the templated URL with `{id}`, which is cosmetic.

A test should use a mock web server and check the recorded request for each method. The path should contain the supplied id in place of `{id}`, and the comment-tags request should carry `commentTagType` with the given value. Headers and JSON body should still arrive as before.